The key-set replace tool rewrites the textbox fonts in the pictures of one key set, but nothing checks that it leaves the other sets alone. When two sets hold a picture at the same relative path, only the set the user picks should change. Rewriting a set nobody chose would silently alter pictures in use elsewhere. I want a test that locks in this behaviour, so that a later change cannot widen the rewrite unnoticed.

The existing tests all run the tool while set "grid" is the only set under fileserver/filetran/adtime, and it is the first in the list, so they never tell "rewrite the chosen set" apart from "rewrite every set that has a matching path". The chosen set seems to be the first entry in that list. So I can make a second set, "agrid", which probably sorts ahead of "grid" and becomes the chosen one. I leave the picture that writePicture puts in "grid" at the same relative path. The config still names grid/dis/p1.pic and grid/dis/p2.pic, as the other tests do. I still need to check how those names map onto the chosen set's folders.

The test moves a freshly written picture to agrid/dis/plant/p1.pic and writes a second picture into the default place. It records that picture's textbox font before the run. Afterwards the chosen picture must carry Dialog, bold, 12, which is what the other tests expect after a rewrite. The other picture's font must equal what it was before. A small marker helper builds a textbox with a Serif 20 plain identifier info object, so the font change is easy to see.

Cleanup matters. The work directory is shared, and the other tests rely on "grid" being first. So the finally block deletes the moved file and then the plant, dis and agrid directories, innermost first, so each directory is empty when deleted. No production code changes. If the assertion on the other picture fails, the tool itself needs fixing.